The device lists that the main screen shares with its scan callback and helper classes are declared as raw collections. Every caller has to cast elements back to DeviceInfo or BluetoothDevice by hand, and a wrong cast only fails at runtime. The lists should carry their element types so reads need no casts and the compiler catches mismatches.

ScanResultRunnable checks whether a scanned device is already known. It walks mainInterface.pendingDeviceInfos, bluetoothDevices and pendingDevices and compares addresses. Each get(i) is cast to DeviceInfo or BluetoothDevice, because the fields on MainInterface are raw List or ArrayList. Those casts are the only reason this file needs touching. Once the fields become List<DeviceInfo> and ArrayList<BluetoothDevice>, the casts are redundant and I can drop them, so the address comparisons read directly. The loop logic, the isBind and ScancontainDeviceFlag flags, and the no-break behaviour all stay as they are.

The same typing should go through the related code: scanDevices and listItems, DeviceDao.queryByConnectState returning List<DeviceInfo>, and the gatt lists in BleServiceHelper and HomeBluetoothLeService becoming List<BluetoothGatt>. That lets their call sites lose their casts too. Anything else that adds to these lists now has to add the right type. Behaviour shouldn't change, so the real check is that the project compiles without unchecked warnings and that scanning still flags already-bound addresses.